The project has two separate helper classes for reading and writing XML attributes: AttributeReader and XmlUtils. Some classes use one, some use the other, and some shape code already relies on XmlUtils. The split means duplicated conversions for colours, insets, dimensions, booleans and enums, and contributors keep having to check which helper holds which method. I want every attribute read and write in the cache, capture, update and rules code, starting with ComponentStyle, to go through XmlUtils alone. The XML format that is read and written must stay exactly the same, including every default value.

ComponentStyle reads its settings in the decode path through AttributeReader. These are the size dimension, the padding insets, an alignment int that defaults to 17, the font family (default empty), the font size (default 0), the bold and italic flags (default false), and a colour that defaults to Color.BLACK. The encode path uses AttributeReader.dimensionToString, insetsToString and colorToHex. The bitmap references go through getItem and element.getAttributeValue directly and are not involved. ButtonTheme, QCaptureSettings, ScheduleEntry and ChainedRule use AttributeReader in the same way. ShapeStyle already calls XmlUtils for floats, ints and colours. The codebase therefore keeps two parallel APIs for one job, and I want to remove that split.

I will move everything onto XmlUtils instead of keeping AttributeReader and moving the XmlUtils users over to it. XmlUtils is the more general name, and it already has callers. For ComponentStyle this means changing the import and calling the same method names with the same arguments on XmlUtils. Keeping the names identical keeps each call site a mechanical rename and limits the risk of changing behaviour.

Before renaming anything, XmlUtils must offer every signature these callers need with the same semantics. For ComponentStyle that is getAttributeDimension, getAttributeInsets, getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeColor, dimensionToString, insetsToString and colorToHex. The other callers also need enumToString, rectangleToString and booleanToString. I still need to compare how the two classes handle a missing attribute and a malformed value, because any difference would silently change decoded defaults. XmlUtils already has a two-argument colour parser that ShapeStyle calls with a fallback colour. I will give it a name that states the fallback behaviour and update ShapeStyle, so it does not sit ambiguously next to the colour helpers being merged in. No other file needs the same rename. Once nothing refers to AttributeReader any more, it can probably be removed, but I will search for any remaining references first.

A test should round-trip ComponentStyle through encode and decode and assert that size, padding, alignment, font name, size, bold and italic, and colour all survive. A second test should decode an element that has none of the optional attributes. It should assert the same defaults as before: alignment 17, font size 0, plain style, and black colour. Similar round-trip checks for ButtonTheme margins and colour, and for QCaptureSettings enum and boolean fields, would confirm that the merged helpers write exactly what the old ones wrote.